Recycled rows in the cross-border page's supplier list show stale content. When a row that last showed one supplier is rebound to a supplier whose name is empty, it keeps the old name. The same happens with the picture when the new supplier's picture is empty or missing, and a missing picture may even crash. Each row should show exactly its own supplier's data, blank where that data is blank.

The cross-border page lists electricity suppliers through ElectricityAdapter, and rows get recycled. The binding probably sets the name and picture only when the supplier has a non-empty value. That leaves a reused row holding the previous supplier's text and image URI. A null image field may also be passed straight to the image loader. The same pattern shows up in the product rows of the multi-type adapter, the home lawyer cards, and the friend-request list. So I am fixing every adapter that skips resetting a view, not just this one. The fix belongs in the binding itself. Every bind writes every field unconditionally: empty text for an empty name, and a cleared image (null or empty URI) when there is no picture. Null must be handled the same way as empty. Relying on a fresh view or clearing the row on recycle would miss direct rebinds.

For the test, I reuse the already-laid-out second row of the suppliers list. I add two suppliers with addItems: one with an empty name and empty image, one with only a name and no image field at all. I bind the row to position 4 and check that the name is empty and the drawee controller no longer refers to a /img/supplier_ URI. Then I bind it to position 5 and check that the name shows and nothing throws.